The listener that shows or hides the old and new password fields sets their input type with bare numbers (145 and 129). Nobody reading it can tell what those values mean without looking them up, and they are easy to get wrong when edited. It should say plainly what it does, while the toggle keeps behaving exactly as it does now.

In onCheckedChanged, the checked state sets both mOldPwEt and mNewPwEt to 145 and the unchecked state sets them to 129. Then, if a field has focus, the cursor moves to the end of its text. Those numbers are the combined flags of Android's InputType. 145 is 0x91, which is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The only problem is readability.

I'll import android.text.InputType and OR the named constants in place of each literal. The values are identical, so the masking, the keyboard behaviour and the cursor handling all stay the same. I could add local constants in the class, but the framework names already say what is meant and are what Android developers expect to see. Nothing else needs to change. A test, if I write one, should toggle the checkbox both ways. It should check that both fields get the visible-password type and then the password type, and that a focused field keeps its cursor at the end of its text.